The driver's socket connection loses server messages when one message is split across two network reads. The fragment is never joined with the rest, so that message is dropped and can corrupt the ones after it. Draining queued sends can also crash if the queue is emptied partway through, for example after logging out while offline. The reconnect watchdog must also measure heartbeat age on the same clock the heartbeat now records, so the 60-second timeout stays correct after the device has been asleep.

`onDataAvailable` first tries to decode the whole read, then splits it into lines. When a line fails to decode, it appends the entire filtered read to `gobleCache`, including lines that already decoded. It only tries the cache again when `filterString` ends with "0A". The next read never starts from the cached fragment, so a message cut between reads is lost, and the cache fills with material that will never decode. I will put `gobleCache` in front of each new read and then clear it. After each line decodes, I will trim it off `encodeString`, so only the undecoded tail is cached. Recovery will run when the raw text ends with a newline. `indexOf` is safe here: the split pieces have `\r` removed, but they still appear inside the raw text, and cutting from the front means a repeated line matches the next occurrence.

`executeWaits` reads the size once and calls `remove(0)` that many times. A queued runnable, or a logout, probably clears `waits` during the loop, so `remove(0)` on an empty list throws. I will also stop the loop when the list is empty.

`HeartBeat_S10` now records `TIME_CLIENT` with `elapsedRealtime`. The watchdog therefore has to subtract from `elapsedRealtime` too, because comparing it with `uptimeMillis` would be meaningless.

The test should feed two reads: the first holds two full lines plus the start of a third, the second holds the rest of the third plus a fourth. It should expect four messages handled, with the last one "fourth". It should also queue sends while disconnected, log out, run `executeWaits`, and check that nothing reaches the server.